Saving or updating a rep's plan writes its customer rows into REP_PLAN_DTL by column position only. That ties the insert to the table's physical column order and column count. If the table gains a column or is reordered, inserts fail or put values in the wrong fields. Plan detail inserts should keep working, with each value landing in its intended column regardless of the table's layout.

Both inserts into REP_PLAN_DTL are built as "INSERT INTO REP_PLAN_DTL values (...)" with no column list. The comment admits the values must follow the table's column order: plan number, customer code, C_Regn, C_Route, a literal 0, then six 0/1 flags. That only holds while the table has exactly those eleven columns in that order. The second insert, in the new-plan path, also puts C_Route before C_Regn, so the two code paths already disagree about which value goes where. I'll name the target columns explicitly: PLN_NO, C_CODE, R_CODE, ROUTE_NO, SORTINROUTE, SALE_FLG, RT_SALE_FLG, COLCT_FLG, ORDER_FLG, QOUT_FLG, INV_FLG. Naming them is better than keeping the positional form and re-checking the schema by hand.

One catch: naming columns doesn't fix the Regn/Route swap. The third value maps to R_CODE and the fourth to ROUTE_NO in both statements. I still need to check which getter belongs in R_CODE, and the table definition probably needs a look too. A test should save and update a plan and then read back R_CODE, ROUTE_NO and each flag for a known customer, confirming they match the intended fields in both paths.